Across the activities, view lookups still carry explicit casts such as (AdView), (ProgressBar) and (Button) on findViewById results, and a few spots call it through WebViewActivity.this. These casts are redundant, add clutter and trigger lint warnings. The code should read cleanly with identical behavior, and nothing user-visible should change.

In WebViewActivity, the banner lookup casts to AdView, the progress bar lookup casts to ProgressBar, and the web view is fetched through WebViewActivity.this.findViewById. The casts are noise because findViewById on Activity is generic, so the assignment target picks the type. That should hold as long as the project compiles against API 26 or later, which I still need to confirm. The qualifier is needless too: the call sits directly in the activity's own method body, not inside an anonymous class, so a plain call resolves to the same activity. I am not adding a helper or any bound view wrapper, because the point is only to remove clutter.

The same cleanup applies to Help, More_from_developer, SelectWordList, NotificationShow and PronunciationActivity. In those files I also drop an unused AdRequest local, two redundant toString calls on getString, a stray double semicolon, and the fully qualified LocaleNames, which gets an import instead. There is no new logic to test. A build plus a quick launch of each screen should show that the ads, buttons and web view still bind.